Several machines behave oddly as inventories. Taking a whole stack out of a slot does not reliably leave the machine reporting itself as empty. State such as stored oxygen or power may not survive a save and reload. Merely looking at the HUD while wearing the cooling helmet should never leave data on the helmet item.

Hoppers, conveyors and players rely on these inventory answers being correct, and players rely on machines keeping their contents. The power-and-oxygen tests should prove each of these behaviours so they cannot quietly regress.

The power-and-oxygen tests only look at slots today. The generator test reads slot 0 with method_5438 and checks that 55 oxygen items remain after the generator fills to 4000. That proves the generator stopped burning. It says nothing about what happens when something actually takes that stack out, or whether method_5442 then reports an empty machine. The oxygen panel test checks that the O2 state turns on and that life support has material. It never checks that the panel's material survives a write through method_11007 and a read through method_11014. The cooling-helmet HUD test only checks the rendered text.

Alongside this, other machines are being fixed. The portal beamer's method_5442 should ask whether every stack is empty rather than whether its list is empty. Its method_5441 should take the stack out of the slot, not remove the list entry. The lamp should save its stored power. So in these tests I am pinning the same contract on the generator and the oxygen panel: method_5441 hands back the whole stack, and afterwards method_5442 is true.

For the generator I switch the existing count check from method_5438 to method_5441, which keeps the 55 assertion and exercises removal at the same time, then assert emptiness.

For the panel I do several things. I build a fresh PoweredPanelBlockEntity and read into it the tag written by the live one, then compare getMaterial. I check that the panel starts empty, put three iron ingots into slot 0, take them back out and expect a count of 3 and an empty machine. The reload comparison only matters because getMaterial is positive there, which the life-support assertion just before it makes likely. Whether the panel entity already saves its material still needs a look when the test runs.

For the helmet, the HUD may be stashing state in the item. I assert that method_7969 on the head slot is null after drawing the HUD with no oxygen level. That needs the assertNull import, and the panel reload needs the class_2487 import.